HttpFetcher always runs its work on its own private shared pool. A screen that keeps its own background threads cannot put its fetches there. Callers that want to read a response themselves, or just fire an impression or pre-click ping and ignore the answer, have to hand-roll connection setup and teardown each time. We want those cases supported directly by the fetcher, so callers stop duplicating connection code.

Today fetch() posts a Runnable calling fetchNow() onto the static EXECUTOR, and there is no way to choose another executor. The new BaseActivity keeps a pool for screens loading images and data, so I want fetches to be able to run there. Rather than swapping the fixed pool out, I keep fetch() as-is and have it delegate to a new fetch(Executor) overload. Existing callers keep the default pool, and a screen can pass its own. Taking a plain Executor rather than ExecutorService is enough, since all I call is execute.

For callers reading responses themselves, static getConnection(url) opens an HttpURLConnection and closeConnection disconnects it, tolerating null. The ping helper, a static fetch(String), runs on EXECUTOR. It opens a connection and reads only getResponseCode so the request actually goes out, logs it, and always closes in finally. A malformed URL surfaces as an IOException. A RuntimeException such as a bad cast is also caught and logged, so a ping never kills a pool thread. Overloading fetch as static next to the instance fetch() is slightly confusing, but the signatures differ. Tests should check that fetch(Executor) runs fetchNow on the given executor and that the connection is disconnected on both success and failure.